When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them. A later call can then act on stale state. Every call to INSTANCE, new or cached, should start from freshly initialised variables.

Today INSTANCE looks up "USIRAC_CREDIT_CONVERSION_BALANCE_cl" in the session's runtime cache. Only when nothing is there does it construct a new instance and call init(session). A cached instance comes back untouched, so whatever its variables held after the last invocation carries into the next one. The same pattern appears across many *_cl runtimes, AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl among them, and they all get the same treatment.

The fix is to call init(session) on whatever INSTANCE returns. On a new object init creates the variables, and on a cached one it resets them. I keep the cache rather than build a fresh object each time, because sessions clearly rely on the one-per-session identity. I still need to check that init is safe to repeat and does not duplicate anything it registers. The Javadoc has to be rewritten, since it currently says init runs only on new instances.

A test should call INSTANCE twice in one session. It should confirm the same object comes back and that a variable changed between the two calls is back at its initial value.